The payment-and-comment screen still hides the soft keyboard by calling an extension on the activity. The shared keyboard helper is now a plain function that takes the activity as an argument, so this screen must call it that way. Tapping the background and confirming the order should still close the keyboard.

This fragment hides the keyboard in two places. The root view's click listener calls requireActivity().hideSoftKeyboard(). The confirmation path, inside the try block, does the same after (requireActivity() as MainActivity).orderActiveConfirmation() and before parentFragment!!.childFragmentManager.popBackStack(). Both depend on the extension-receiver form. Now that the helper is an ordinary function taking the activity, both calls need to pass it explicitly, as hideSoftKeyboard(requireActivity()). I could keep a small local extension that forwards to the helper, but that would leave two spellings of one operation. Calling the helper directly keeps the fragment in line with other callers.

Nothing else changes. The order in the confirmation path stays the same: confirm, hide the keyboard, then pop the back stack. requireActivity() still throws if the fragment is detached. In the confirmation path that is caught by the existing try/catch. The root click only fires while the fragment is attached. Other callers of the old extension probably need the same update, and that still needs checking. A test should check that tapping the root dismisses the keyboard, and that confirming dismisses it and pops the back stack.